In SessionTest, the expired-session test can pass before the token refresh has actually stored a new access token. Its wait for "the new access token" gives up too early, so the test does not prove the refreshed token was saved. It should wait until a real replacement token is stored.

The test seeds an expired session and starts SplashActivity, which goes on to MainActivity. It waits until the stub server receives a POST to /auth/token with grant_type=refresh_token. Then it waits for "the new access token" with a condition that is only SHARED_PREF_ACCESS_TOKEN_KEY != "expired". If the preference is cleared or missing at that moment, getStringPreference returns null, null is not "expired", and the wait ends at once. The following assertNotEquals(null, ...) then probably fails, or passes only by timing, depending on when the refresh writes. That is a race, not a check of the refresh.

I'll make the condition demand a value that is both non-null and not "expired", so waitFor keeps polling until the refreshed token lands. I'll keep the later assertNotEquals as the explicit check and leave the AUTHORIZATION_DIALOG assertion as it is. The fix belongs in the test's wait, not in production code. What the test needs to pin down is simple: after the refresh request, a real new token is stored and no authorization dialog appears.